The Gentle Guitar alarm sound is not really gentle guitar. When it is chosen, the app just plays the device's default alarm sound, because the app ships no sound of its own. Users who pick it should hear the app's own bundled guitar sound. Other sound choices should keep using the device default.

Right now AlarmPlayer.playSound ignores its `sound` argument. It asks RingtoneManager for the actual default alarm URI, falls back to Settings.System.DEFAULT_ALARM_ALERT_URI, and passes that to playUri. The doc comment says as much: the device sound stands in because the app has no sound files. Once a gentle_guitar file sits in res/raw, I branch on Ringtone.GENTLE_GUITAR and build an android.resource URI from the package name and R.raw.gentle_guitar. Every other value keeps the current lookup with its fallback. I keep the URI path rather than opening the raw resource directly, so playUri stays the single way into the player.

That changes which data source the MediaPlayer opens. EmergencyTaskTest, AlarmFiresTest, AlarmSoundTest and ScanDismissTest all register media info with ShadowMediaPlayer under the default alarm URI. Their alarms probably use the guitar sound, so they now need to register the same resource URI. The 30-second MediaInfo stays as it is. A test should confirm the player is prepared from that resource URI and that the alarm still rings.